The GraphQL response adapters build their FIELD_NAMES lists by calling an opaque helper, nd.o_2, through its e and o methods. Readers can't tell what that does. These lists should be built with a standard, recognizable Kotlin collection call. The field order must stay exactly as it is today.

Today CreateTemporaryAvailabilityAdapter sets its static FIELD_NAMES by calling nd.o_2.e with the single string "createTemporaryAvailability". The same pattern appears in many sibling adapters. Some use e for one name, and others use o with a String array, such as "startTime" and "endTime" in TimeRangeAdapter. The name nd.o_2 is unclear and says nothing about what comes back. It is most likely just an immutable list builder. I will replace it with kotlin.collections.CollectionsKt.listOf, which is the standard Kotlin list builder. It takes either one element or a vararg array, so both the e and o call sites map onto it directly. I also need to add the import in each file.

The part that matters is order. TimeRangeAdapter states that its reader is driven by list position, so the list has to keep its elements in sequence. The single-name lists just need to hold their one name. I am doing this across every adapter that uses the helper, including files not yet covered here. Whether nd.o_2 has any other callers still needs a look. A test should read and write each adapter's JSON. It should confirm the same fields decode to the same positions as before, especially the two-field adapters.